The advanced team game misbehaves in two ways. When the game screen is recreated, for example after a rotation, it does not keep the player count, round length and number of rounds it was launched with. When the app goes to the background during a round, the round is cancelled and never finishes. A recreated game should keep its settings. A round interrupted by leaving the screen should continue with the time it had left once the user comes back, not restart or stall.

The activity's onCreate reads member_number, dowr_timer and dowr_round from the intent extras on a fresh launch. On recreation it expects them back as Strings under the same keys in savedInstanceState, but nothing ever writes them there, so a recreated game starts without its settings. I will override onSaveInstanceState to store the three Strings under the keys onCreate already reads. The round timer is a CountDownTimer that onStop cancels. Its onTick does nothing, so once it is cancelled the remaining time is lost and onFinish never fires.

I want the cancellation in onStop to stay, so no timer runs while the screen is hidden. I will add a roundLeft field. onTick updates it, and startTimer uses it in place of the full minutes whenever it is above zero. onStart restarts the timer when roundLeft is above zero. The spot that cancels the timer and hides ll_game sets it back to 0, so a finished or cancelled round does not resume. Because ticks arrive once a second, a resumed round can run up to about a second longer than planned. While I am in this class, I will also release stop_sound alongside the music player and close the cursor in the lookup method that returns nameCol.

The test adds four players, launches the game and recreates it before starting a round. It then runs one minute, pauses and stops, and idles five minutes to check that ll_show stays hidden. After the restart it idles two minutes plus a second and expects ll_show visible and txt_rand_game ending in " 1 / 5". This probably assumes a three-minute, five-round default, which I still need to confirm.